Exports for line, bar and pie charts never get written to the workbook. Only the table export produces rows. Those chart exports should produce output as well. We also need a way for tests to check which page each query asked for during a paged export.

For chart types other than "table", ExportThread's loop hands rows to export but never calls exportExternel afterward. The comment I plan to add states that those rows are only collected by wirteCsvFiles, while the table path writes itself. So the flush goes after the loop and only when typePeriod has no "table" key. Calling it for tables too would probably write twice. The status flag is still set afterward, and it is still skipped if a query or write throws.

To test this, the in-memory MemoryDataSource needs to record what it was asked. lastQuery only holds the final condition, which is not enough for paged exports. So result() will append a copy of each non-null getPageDesc() to a public pages list. I copy it so that later changes by the caller do not alter what was recorded. Tests should cover the table header and rows, a chart-type export whose sheet actually holds data, and the sequence of page descriptors when exportLen is greater than zero.